The call-car screen's list loading no longer matches the updated call-car contract and the shared request callback. The presenter now takes a callback over a read-only list of CallCar, and failures report a non-null message. The screen needs to build and behave as before.

Today `getCallCarList` in the activity passes an anonymous `RequestCallback<BaseResult<MutableList<CallCar>>>` and overrides `fail(msg: String?)`. The contract's `getCallCarList` now expects `RequestCallback<BaseResult<List<CallCar>>>` and takes nullable `id` and `lock`. Generic arguments have to match exactly, so the MutableList version no longer fits. An override's parameter type must also match the base exactly, so `fail` probably needs to become `fail(msg: String)`, assuming the base callback now declares a non-null message. I still need to check that in RequestCallback. I could keep MutableList and change the contract back, but the screen only hands `t?.data` to `adapter.setList`, so a read-only List is enough. I still need to confirm that setList accepts it.

The body stays the same. A null `t?.data` still goes to setList, and both success and fail still close the refresh header with `finishRefresh(100)` only while it is refreshing. The nullable contract parameters mean `authorityMenu.buttonUrls` and `invCode` can be passed without extra checks. The other screens need the same alignment, each to its own contract, including SupplementCar, which moves to MutableList. A test should check that the list fills on success and that the refresh indicator closes on both success and failure.